The token adapter's constant for the stored token-type key is named REFRESH_TOKEN_TYPE, which suggests it belongs to the refresh token, though it holds the general "token_type" value. The local variable that receives it on load is just called key. These misleading names make the class harder to read. Rename them to say what they hold, without changing what is stored or returned.

In ContextOAuthTokenAdapter the public static REFRESH_TOKEN_TYPE holds "token_type". Load reads that key into a local called key and passes it to setTokenType, and save writes getTokenType under the same key. Nothing ties the value to the refresh token, so the name misleads. Its neighbours follow a *_NAME pattern (ACCESS_TOKEN_NAME, REFRESH_TOKEN_NAME, TOKEN_STORE_NAME), so I'll call it TOKEN_TYPE_NAME and rename the local to tokenType. This fits the wider cleanup of vague names elsewhere, such as amt, cursor, caFinish and getLocalMp3FileB.

The string stays "token_type", so values already stored in SharedPreferences still load after an upgrade and no migration is needed. Load still builds an OAuthToken every time, even when nothing is stored. The token-type key also stays fixed rather than following the constructor-supplied names, as the existing comment notes. Because the field is public and static, any other code that uses REFRESH_TOKEN_TYPE will stop compiling, so I still need to search the project for references. A small test should save a token with a token type, load it back and check the type round-trips. It should also check that the raw preference is stored under "token_type".